The in-game points counter in the multiplication, addition, subtraction and power quiz timers formats numbers with a Turkish-specific suffix helper. The counter should instead show the number with standard thousands separators, so it reads consistently for all users no matter which language the app is in.

Right now MultiplicationTimer writes activity.coinsLimit into timerTextView through AppUtils.getTurkishSuffix. It does this in two places. The first is the normal visible-points branch. The second is the one-time warning block guarded by isGameFinished. That helper is tied to one language, so the display is wrong or at least odd outside Turkish. The same call shows up in SubtractionTimer, PowerQuizTimer and AdditionQuizTimer, so the fix has to cover all four timers together. Otherwise the quizzes would show points in different ways.

I'm going to swap each call for AppUtils.formatWithThousandsDefault rather than patch getTurkishSuffix itself. Other callers may still depend on the old helper. I need to check that getTurkishSuffix is still used elsewhere before deciding whether to remove it. Everything else in these timers stays as it is: the show_points text, the icon clearing and the red pulse. A test should check that values like 999, 1000 and large counts come out with grouping separators. It should also check that both the normal branch and the warning branch produce the same string.